Other parts of the licensing code need to know which business applications fall under installed license details, and need a way to drop the remembered set of available applications for the current account when license data changes, so that stale results are not used.

Today this cache class only offers the totals lookup that ends at the bottom of the class. There is nowhere to ask which application ids belong to the groups in the installed license details, and no per-account store of available applications that could be reset. I plan to add getAllControlApps, which runs one distinct query on the base route joining the group-apps table to the detail table by entry id. It collects the ids into a LinkedHashSet, so order is kept and an empty result is an empty set, not null. I will also add a ConcurrentHashMap keyed by account id, plus clearCache4AvailableApp, which removes only the current account's entry.

Callers that rebuild and fill the map still need a look. So does the new ISV-map helper in the util class. A null account id from RequestContext would make the map's remove throw, which is worth checking. Tests should pin down the distinct ids, the empty case, and that clearing leaves other accounts' entries alone.